If the user leaves the splash screen within five seconds, for example by pressing Home, the delayed start still fires in the background and opens the next screen or an interstitial. The five-second timer should run only while the splash is visible, and start over when the user returns.

Right now onCreate posts an anonymous Runnable to a local Handler with a 5000 ms delay. When it runs, it either shows the interstitial if it has loaded or skips it and moves on. Nothing cancels that Runnable, so it fires even when the activity is stopped. To cancel it I need references to both the handler and the task, so I am making them fields. I remove the callback in onStop and post it again in onRestart. I chose onStop and onRestart over onPause and onResume because the first post already happens in onCreate. Reposting in onResume would queue it twice on the first launch. I guard the repost with !pendingStart so I don't restart the timer once the task has already set that flag. I still need to check exactly where pendingStart gets set.

The test should drive the activity through setup, then pause and stop, then idle the main looper for 5000 ms. At that point it should assert that pendingStart is false and that no activity has been started. After restart, start and resume, plus another 5000 ms of idling, it should assert that StartActivity was started exactly once. The existing test for the timer path should also check that single start.